Several screen tests each find a view by the word a screen-reader user hears, or turn a view into pixels, with their own copies of the same few lines. ForgetPasswordActivityTest even keeps a private helper for it. These checks should be shared by all the tests, so that a new screen test can ask "the one view that says 返回" or "what this view draws" the same way everywhere.

ForgetPasswordActivityTest has a private heard(activity, word). It calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts exactly one match (with the word as the failure message), and returns it. ProfileTest, CaptureActivityTest and LoginActivityTest repeat that lookup inline without the message. LoginActivityTest has a private drawn(view) that paints into an ARGB_8888 bitmap, and CommonSelectCouponActivityTest paints its cover the same way by hand. I'm moving both helpers into the shared Screen support class as public statics. heard takes a root View rather than an activity, because callers may want to search a dialog or a sub-tree rather than a whole window. The one-match assertion carries the word as its message, so a failure names what was missing.

This test file then imports Screen.heard statically and passes activity.getWindow().getDecorView() at each call. Its private helper and the ArrayList import go away. The other tests drop their ArrayList and Canvas imports where those become unused, and CommonSelectCouponActivityTest's View import goes too. Behaviour should not change: the same lookup and assertion run, and the existing assertions still pin down that the password toggle flips the transformation and that 返回 finishes the activity. The one difference is that a failed lookup in the other tests now also reports the word.